When a single LAN search reply lists more than one device, it is unclear whether tapping a later entry in the found-devices list actually binds that device, rather than the one named at the top of the reply. Nothing covers this case today. We want a guarantee that the device the user picks is the one bound, so users with several devices behind one gateway do not end up bound to the wrong one.

The existing test in this class checks the simple path: the search finds a device and the user binds it. It asserts that the success screen receives "F0E1D2C3B4A5" as device_id and that gateway "3004" ends up with owner ZHANG. It never exercises a reply whose devices array holds several entries. That case is a likely trap, because the reply also carries a top-level device_id that equals the first entry. Code that reads the reply-level id instead of the picked row's id would still pass the single-device test. I am not changing production code here, only pinning the behaviour, so any real defect will show up as a failing test.

The new test first clears the gateway's owner so the device counts as unbound. It then starts Smarthome_AddDeviceSetpOne and posts one DeviceListBean on the EventBus, built from JSON whose top-level id is A1B2C3D4E5F6 and whose devices are A1B2C3D4E5F6 and F0E1D2C3B4A5. Waiting for an adapter count of 2 also checks that both entries from one reply are listed rather than collapsed. It clicks position 1, fills the password dialog, and asserts that Smarthome_ConnectSucessActivity receives F0E1D2C3B4A5. Ordering the JSON this way means the reply-level id is the wrong answer.